The shared KSFacade singleton has no way to tell callers the app's package name or hand them the VPN configurator. The VPN service is moving off the VPNU-specific facade onto KSFacade, so it needs both from there: the package name captured at prepare time, and the configurator.

Today KSFacade's prepare only delegates to KSFacadeBase, and the class exposes nothing about the host package or the VPN layer. VPNUService is switching its import from VPNUFacade to KSFacade, so whatever it used on the old facade for the package name and configurator has to be reachable on the new one. The simplest source for the package name is the Context already passed to prepare, so I capture context.getPackageName() there and return it from a getter rather than asking callers for a Context again. For the configurator I return VpnConfiguratorImpl.getInstance(), typed as the VPNUConfigurator interface so callers depend on the contract rather than the implementation.

Edge case: the package-name getter returns null until prepare runs. That fits the class comment that prepare must come first, but any caller that might run earlier probably needs a look. The other call sites that used VPNUFacade still need checking. A test should pin down that after prepare the getter returns the context's package name, and that the configurator getter returns the VpnConfiguratorImpl singleton.